The application status list misbehaves in several ways. When a withdraw request fails, the progress dialog closes silently and the user never learns why. Scrolled-back rows can keep a failure-styled progress ring or a coloured approval status from a different application. Rows without a thumbnail show another row's picture, or nothing loads even when a thumbnail exists. A missing registration or pre-authorisation status, or a missing property on tap, crashes the screen. The adapter also holds on to its activity after that activity is gone. Each row should show only its own state, failures should be reported, and missing data should not crash the list.

Right now the adapter keeps its HomeActivity in a static field that the constructor overwrites. Every instance shares one reference, and a destroyed activity stays reachable until the next adapter replaces it. Nothing here needs class-wide state, so I'll make it an ordinary instance field set through this.context. Every use already goes through the bare name context, so no other call site changes.

The crashes come from calling equalsIgnoreCase on values that can be null: regStatus.getRegistrationStatus() where the provisional txtRegisterToBid visibility is set, and registrationStatus.getPreAuthorizationStatus() in the failure branch. Turning the comparison around, so the literal is the receiver, gives false for null. A null registration status then leaves the register button visible, and a null pre-authorisation status skips setApplicationRejection. That seems like the right default. The register tap handler does getItem(getLayoutPosition()).getProperty().isRegistered() in one chain, so I'll pull the property into a local and return early when it is null. No alert and no registration flow can start for a row with no property. The lastClickTime update still runs before that check, which is fine.

For withdraw, onFailureResponse only hides the progress dialog. The callback already receives an error string t, so I'll pass it to the activity's showToast right after hiding the dialog, and update the method's doc comment to say the error is shown. The no-network path stays silent, as documented.

The recycling problem is in the method that resets a row before binding. It resets backgrounds, visibilities, text and some colours, but never the progress drawable of circularProgressbar or the text colour of txtApprovalStatus. Other bind paths probably change both for failure or approval states, so a reused holder carries that look into the next row. I can't hard-code the originals because they come from the layout. Instead, the PropertyViewHolder constructor will save txtApprovalStatus.getTextColors() and circularProgressbar.getProgressDrawable() right after the views are found, and the reset will put them back. This has a limit: if later code mutates that same drawable object instead of replacing it, restoring the reference won't undo the change. The tint list set through setProgressTintList on Lollipop and later is also not reset here, so I need to check whether another bind path already sets it.

The image bug is a mismatch. setImages tests getImageUrl() but loads getThumbnail(). A row with an image URL but no thumbnail calls Picasso with null, and a row with a thumbnail but no URL never loads. I'll test the thumbnail itself. When there is none, I'll cancel any pending Picasso request on holder.imgProperty and set the placeholder directly. Otherwise a slow earlier load could finish into the recycled view, or the old bitmap would stay. The comment below about the agency being dereferenced is a separate assumption, and I'm not changing it.

Tests should bind a row with a rejected pre-authorisation and then rebind the same holder with a pending one, checking that the progress drawable and approval text colour return to their layout defaults. They should also check that null registration or pre-authorisation statuses bind without throwing, with the register button visible. Other cases: a null property makes the register tap do nothing, a failed withdraw shows the error string and keeps the row, and a row without a thumbnail shows the placeholder even after a row that had one.